The home screen test for the "my" shortcuts (my course, my advice, my followed teachers) only checks that a logged-out user is sent to the free-password login screen with the right action name attached. It never checks that, once the user finishes logging in, they actually land on the page they tapped. A regression in that hand-off would go unnoticed. I want the test to follow one shortcut through a real login, including skipping the set-password step, and confirm that the matching page opens with the right tab selected.

Right now the test in HealthyMainTest taps each of R.id.my_course, R.id.my_advice and R.id.my_follow_teacher on a fresh HealthyMainActivity. For each tap it checks that the next screen is FreePasswordActivity and that its "action" extra is "mycourse", "myyizhu" or "mydoctor". That proves the action name gets passed along, but the name is only half the contract. The other half is that the login flow reads it back and opens the right page afterwards, and nothing covers that.

I'll keep the existing loop and hold on to the intent from the second shortcut, the advice one with "myyizhu". Then I'll drive that login the way a user would. I open the FreePasswordActivity, type a phone number into free_password_phone_et and press free_password_phone_btn. I wait until the test server has an SMS code for that number, enter it in free_password_code_et and press free_password_join_in_ztb_btn. Logging in a new number probably leads to SetPasswordActivity, so I capture that next screen in a one-element array inside the wait lambda, open it and press set_password_say_after_btn. I then wait for the login screen to finish. Last, I check the next screen started from home: it should be MyAttentionActivity with an int extra "tag" of 1. The test name changes to say it opens "their page" instead of naming what to open.

I use one shortcut, not all three, because each login needs a fresh phone number and an SMS round trip, and one complete path is enough to pin the hand-off. I picked the advice case because it checks a non-default tag. Since the default passed to getIntExtra is 0, a value of 1 cannot come from a missing extra. The waits matter because the SMS code and the screen change happen asynchronously. The phone number needs to be unused by other tests so that it takes the new-user path. I still need to confirm that the login code really routes "myyizhu" to MyAttentionActivity with tag 1, and that the intent is started from the home activity, which is where nextScreen looks. No production code should need to change for this.